The list divider decoration supports two layouts: a line below each item for vertical lists, and a line to each item's right for horizontal ones. Every caller uses it on vertical lists, so the horizontal path is dead weight that makes the class and its documentation harder to follow. I want the decoration reduced to the vertical case only. Item skipping at the start and end, colour, thickness and left/right insets should behave exactly as they do today for vertical lists.

Right now `SpacesItemDecoration` branches on `orientation` in two places. In `getItemOffsets` it sets either `outRect.bottom` or `outRect.right` to `size`. In `onDraw` it picks either a horizontal strip under the child, inset by `insetStart`/`insetEnd` from the parent's left and right padding, or a vertical strip to the right of the child, inset from the top and bottom padding. The KDoc for the class and for `setParam` describes both layouts. Callers only ever pass 1, so the 0 branch never runs. I'll drop it and always reserve and draw space below the item.

I could also delete the `orientation` constructor parameter. That would mean touching every call site, though, so for now I'll keep it and note in the doc that 1 is the only value in use. Whether a field is left unused is something to check later.

While simplifying the vertical draw, I'm also taking out the read of the child's layout params and the `bottomMargin` term. The divider's top becomes `child.bottom + child.translationY`. This only matches the old position if items have no bottom margin. I need to confirm that across the callers' item layouts. If any of them use a bottom margin, the line would move up by that margin, and I'd keep the margin term instead. Keeping `translationY` still lets the line follow items during animations.

`hasDivider` with `skipStart` and `skipEnd` is not affected. A test should check that `getItemOffsets` puts `size` into `bottom` and leaves `right` at zero. It should also check that skipped first and last items get no offset, and that `onDraw` paints a rectangle from `paddingLeft + insetStart` to `width - paddingRight - insetEnd`, starting at the child's bottom plus translation and extending `size` pixels.